The master database helper has two resource and error-handling problems. When binding parameters to a prepared insert or delete statement fails, the error is logged but the statement runs anyway with incomplete bindings. The enterprise lookup queries also never release their result sets after reading them. The wanted outcome is that a failed parameter binding makes the operation report failure without executing anything. Each lookup should also free its result set once it has read the rows, so that cursors do not pile up on the master connection.

Two of the methods that modify the enterprise tables first bind parameters with setString. One of them binds the database name, and the other binds NIOlcCommon.getRealDatabaseName(enterpriseID.getDatabase()). If either call throws SQLException, the catch block only calls NIOlcLogger.sql and execution continues into executeUpdate. That runs a half-bound statement, which at best fails a second time and logs twice. The simplest correction fits the existing style: log, then return false. Both methods already return a boolean computed as executeUpdate(...) == 1, so false is the natural failure value and callers need nothing new.

The three query methods build a list with enterprises.add, or a single NIEnterprise, from executeQuery and iterate resultSet.next(). None of them ever closes the ResultSet. I plan to put resultSet.close() inside the existing try, right after the loop, so any SQLException it throws goes through the same logging path. A finally block or try-with-resources would also close on error paths, but I am keeping the change small and consistent with the surrounding code. The catch still swallows errors, so a failure mid-iteration leaves the set open. I need to check whether executeQuery can return null, because the loop already dereferences it. Tests should cover two things: a binding failure returns false without executing the statement, and each lookup closes its result set.